The search screen's view contract is hard to use because its method names do not say what they return. getCabinModel hands back fragment callbacks, getFormState a loading overlay, getSuggestionList the recent-search dialog, and many setters (setActionButton, setToggleView, showHeaderBar and others) are named after nothing they fill. Its own comments warn readers to check each setter before trusting a getter. The fragment that implements it already uses different names. The imports also point at old package locations. Every accessor should be named after the widget it holds, and the imports should match where those classes live now.

Today SearchScreenView pairs widget types with names that have no link to them. getCabinModel returns FragmentCallbacks, getFormState returns a LoadingOverlay, getOverlayController returns the CalendarDialog, and getFrameContainer returns the flex-dates FrameLayout. The setters are worse: setActionButton, setFieldSelector, setSecondaryField and setToggleView give no hint which field they fill, and three methods named showResultsBar, showFormBar and showHeaderBar are plain setters for LinearLayouts. The interface comment even says setter names do not match getter names and asks the reader to check each one. The comment on getCabinModel ties a null result to CabinDialogClickListener throwing, which no longer describes the case I care about.

The cause is that this contract's names drifted away from the fields in SearchPageFragment, which implements it. That class holds fields such as recentSearchDialog, mainContainer, scrollView, searchStateHandler and flexibleDateSwitch, and its overrides already use names like getFlexDateContainer where the interface says getFrameContainer. I want one vocabulary. Getters get names that describe the widget: getRecentSearchDialog, getCalendarDialog, getFlexDatesContainer, getPromoCodeInput, getCorporateCodeInput, getFlexDatesCheckBox. Setters follow the fragment's fields: setRecentSearchDialog, setSearchButton, setCabinSelector, setPassengerSelector, setPayWithMilesSwitch. The FragmentCallbacks getter becomes getFragmentCallbacks, and the old getFormState name gives way to getOverlayController for the LoadingOverlay.

I could add well-named methods next to the old ones, or keep the names and write more comments. Both would leave two vocabularies in place, and the existing comments show that documenting the mismatch did not help. A straight rename is cleaner. This is an internal contract between the fragment and its presenters and click listeners, so nothing outside the project should depend on the old names.

Some names stay on purpose. getHeaderText, getOriginField, getSubtitleText, getSecondaryToggle, getPageHeader, getTabView, getDateSelector, setAirportSelector, setCoreUtils, setDateSelector, setPageHeader and setTabView are already accurate enough. Setters follow field names, so a few pairs will not read as exact mirrors. setFlexDateContainer and getFlexDatesContainer are an example, and I will say so in the interface comment rather than pretend the pairs match. setMainContainer still has no getter, and that note stays. The comment for getFragmentCallbacks needs rewording: there is still no setter for it, and the recent-search dialog needs it set before the recent-search icon is clicked. In the fragment, getRecentSearchDialog throws until setRecentSearchDialog is called, because that field is not filled in a(View, Bundle).

Other code has to change too. The imports move to app.calendar.view.CalendarDialog, app.core.navigation.FragmentCallbacks, app.search.recent.RecentSearchDialog and app.core.common.ui.loading.LoadingOverlay, matching what the fragment imports. The fragment's overrides must match every new name. PaxDialogClickListener moves to getFragmentCallbacks. It imports FragmentCallbacks from a different package than the interface does, and that still needs a look. Every other caller of the old names, such as the other dialog click listeners, the presenters and ScreenDismisser's reset path, also needs checking, because any one missed breaks the build.

For tests, compiling the fragment against the interface is the first check that nothing is left unimplemented. Beyond that, I want tests that set each widget through its setter and read it back through the matching getter, to prove the renamed pairs point at the same field. I also want a test that getRecentSearchDialog throws when the dialog was never set rather than returning null, and one that the pax dialog click path reads the callbacks through getFragmentCallbacks.